The home screen's first tab, Receipt, shows a layout with a number keypad, a pay-way selector and an amount field. None of it responds: tapping digits does nothing, the pay-way arrows don't switch, and nothing starts a payment. A merchant can't take money from the main screen. The tab should work like a till. The merchant types an amount in cents, up to 999999.99 yuan, and can back up a digit. The arrows cycle through NFC card, scan and WeChat, and tapping the chosen way starts that payment. A zero amount or an oversized entry should get a short message, and the amount should reset after a transaction.

At the moment `onCreateView` only inflates `fragment_main_receipt` and returns it. No listeners are attached, so every key, arrow and the middle label are inert. `clearn()` is empty, and MainActivity probably calls it after a trade, so it resets nothing. The fragment has no idea of an amount or a selected way. The layout already has the ids I need: `tv_keyboard_0`–`9`, `img_keyboard_cancle`, the left and right pay arrows, `tv_receipt_part_middle` and `tv_receipt_amount`. It also has the PIN keyboard's `tv_keyboard_none` and `img_keyboard_hidden`, which don't belong on a till, so I hide those. I use INVISIBLE rather than GONE so the grid keeps its shape.

I'll keep the amount as a `long` of cents. Each digit shifts the value left by one place and adds the digit, and the cancel key divides by 10. This avoids any float or string editing, and the display always comes out as yuan with two decimals via `String.format(Locale.US, "%d.%02d", …)`. Fixing the locale matters because this string goes to the payment screens as "amount", so it must never pick up a locale-specific format. The cap is eight digits, 99999999 cents, checked before the digit is applied. Past the cap, the input stays unchanged and a toast from `txt_receipt_toobig` is shown. One digit handler looks up the view id in a `KEYS` array, whose index is the digit. That's simpler than ten separate cases, and the loop always finds the id because only those ids reach the default branch.

I'll use two parallel arrays for the ways: string resources for NFC, scan and WeChat, and the codes 1180, 1085 and 1078 for MainActivity. Left and right wrap with modulo, and the left side adds the length first so the index never goes negative. Tapping the middle label calls `pay()`. With a zero amount, it shows a `txt_receipt_no_money` toast and stops. Otherwise it builds a `Message` whose `what` is the way's code and whose bundle holds an empty `tradeId`, the amount string and `tradeType` 0. It hands that to the activity through `OnFragmentChangeListener.onChange`. MainActivity probably already routes those `what` codes to NFCPayActivity and the scan flows for other callers. Reusing that entry point keeps the fragment from starting activities itself or duplicating the intent setup. I still need to confirm that 1180, 1085 and 1078 are the codes it expects, and that it reads those three bundle keys.

`clearn()` sets the amount back to zero and redraws. I leave the selected way as it is, since a merchant usually keeps using the same method. `showMoney()` runs after every click and at the end of `onCreateView`, so the label and amount always match the state.

Other work follows from this. The new strings `txt_receipt_part_nfc`, `_out`, `_wechat`, `txt_receipt_toobig` and `txt_receipt_no_money` need to be in the resources if they aren't already. The cast to `OnFragmentChangeListener` assumes MainActivity implements it, which I need to check.

A Robolectric test should find the tab by tag "0" in MainActivity and type digits, for example "1234", then check that the amount reads "12.34". It should tap the middle label with NFC selected and check that NFCPayActivity is started with that amount. From there it can run a card tap, PIN entry and confirmation. It should also check the toast on zero, the cap on a ninth digit, backspace, wraparound in both directions, and that `clearn()` brings the display back to "0.00".